HealthCodePicker reaches the activity's view model through an explicit getViewModel() call. The activity's view model access is being reshaped into a Kotlin property, so these call sites must follow suit. Otherwise the picker stops compiling and the health-code text and app-name updates no longer reach the activity.

Today HealthCodePicker updates state in two places. After reading the stored HealthCodeResult JSON from SettingsStore, it sets healthCodeText on the activity's view model. In onSecondAction it sets appName. Both go through activity.getViewModel(), and both then call BoxWidgetManager.updateNucleicAcidWidgets(). NucleicAcidActivity is probably moving to expose the view model as a property named viewModel, so the getter-style call either no longer resolves or is out of step with idiomatic Kotlin. Switching to activity.viewModel keeps the behaviour the same: the same LiveData fields get the same values, and the widget refresh order does not change.

I should check whether the activity or a shared base class is where the property is now declared, and I need to update any other callers of getViewModel() in the project. A wrapper getter would only keep the old style around. A test should confirm that after each action healthCodeText and appName hold the expected values, and that stored being null still gives an empty string.